Font fetching in `TextAppearance` is hard to use and read. `fetchFont`, `updateMeasureState` and `applyToPaint` take a callback of an unclear type, `android.support.v4.media.a_2`. Its two methods are named `p` and `o`, so the Javadoc has to explain which one means success and which means failure, and every subclass inherits the same cryptic names.

Callers should be able to pass the Material library's font callback, `TextAppearanceFontCallback`, and implement descriptively named retrieved and failed methods. Reporting must not change: the same completion flags, the same reason codes, and the same ordering. This API is public, and anyone writing a callback against it needs to understand it.

Today `fetchFont` reports exactly one result to the callback. If the font is already loaded, it calls `p(typeface, true)` right away. After the loader delivers the font, it builds the styled typeface and calls `p` with `false`. On failure it calls `o(reason)`. A restricted context reports -4 without attempting the load, a `Resources.NotFoundException` reports 1, and any other exception is logged and reports -3. Every failure path sets `fontLoaded` before reporting, so a later `loadTypeface` does not retry. `updateMeasureState` puts the fallback typeface on the paint at once and then fetches through `TextAppearanceCallback`. That wrapper applies the font to the paint before delegating.

The logic is sound; the problem is the type. `android.support.v4.media.a_2` is an unclear name in an unrelated package, and `p`/`o` carry no meaning. I want these signatures to take `TextAppearanceFontCallback` and call `onFontRetrieved` and `onFontRetrievalFailed`. I could instead keep the current type and add a named adapter around it. That would leave two parallel callback hierarchies and keep the cryptic methods reachable, so I would rather switch the type outright in `fetchFont`, `updateMeasureState`, `applyToPaint` and the local in `updateMeasureState`. I still need to confirm that the Material type's abstract methods have exactly these parameter lists, a `Typeface` plus a boolean, and an int reason, so the overrides line up.

While I'm here, `fetchFont` and `isFontAvailable` both read `FontLoader.typedValueCache` into a local that nothing uses. I will drop those locals and the `ThreadLocal` field in `FontLoader` that they referenced. This probably also lets the `TypedValue` imports go, but I'll check for other uses first. The Javadoc on `fetchFont` gets rewritten to use the new method names.

Every subclass has to move to the new type in the same change, or the build breaks. That covers `TextAppearanceCallback`, whose delegate field and constructor parameter change type and whose overrides are renamed. It covers `TypefaceCallback`, whose cancellation checks stay in both methods. It also covers the test's `Recorder`. The same cleanup renames `b` to `updateIndicatorForOffset` and `a` to `calculateIndicatorWidthForTab` on the tab indicator classes, now built on `TabIndicatorInterpolator`, and the test calls follow. Any other callers of `fetchFont` or `applyToPaint` in the project still need a look.

None of this should change behaviour, so the edge cases are the ones that already exist. The immediate path passes `true` and the async path passes `false`. Each failure sets `fontLoaded` before reporting. A restricted context never loads and reports -4. `TextAppearanceCallback` updates the paint before the delegate runs, and forwards failures unchanged. Tests should pin these down. The `Recorder` should see exactly one call with the right completion flag and typeface, or the right reason code. `TypefaceCallback` should apply the fallback on failure and the retrieved font on success. After `cancelled` is set, it should ignore both methods and leave the view's typeface as it was.